When a record is edited and the edit request omits the creator fields, saving it wipes the stored creator and creation time. Afterwards the original creator can no longer act on their own record, for example they cannot delete a counterpart they created. Edits should leave who created a record, and when, untouched.

XbootBaseEntity is the mapped superclass that JPA and MyBatis-Plus entities share. It holds id, createBy and createTime, with createBy and createTime as plain fields. With JPA, saving an edited entity writes every mapped column. So a form that never sends createBy or createTime null both columns out. Ownership checks that compare the current user with createBy then fail. In the counterpart flow, the jingban user edits a record and can probably no longer delete it afterwards.

I could copy these fields from the stored row in each edit controller. That has to be repeated everywhere, and it is easy to forget. Instead I mark both fields @Column(updatable = false) on the base class. Hibernate then leaves them out of UPDATE statements but still writes them on insert, so every subclass is covered at once. I also update the class comment. One thing still needs a look: whether any MyBatis-Plus update path relies on this annotation, because it does not govern MyBatis-Plus. The test should edit a record without sending createBy, then confirm the creator can still delete it.